After the local song list is refreshed, each song's fingerprint encryption state is not brought up to date from its file. The encrypt type should be set again for every current local song, so later fingerprint matching works from accurate state.

AudioFingerPrinterMatchManager handles fingerprint matching and match-switch reporting. Nothing in it reapplies the encrypt type to songs after the local library changes. So a song's encryption flag can probably go stale when its file changes or new songs come in. The per-file logic probably already exists as LocalBelriVikUtils.updateEncryptTypes, which takes a list of LocalMusic. I still need to check that it really reads each file and sets the type. What is missing is a public entry point on the manager that runs it over the current list.

I will read MyLocalMusicManager.localMusicList.getSongs() and skip the work when the result is null or empty. I will pass a new ArrayList copy rather than the live list, so the utility never iterates a list that another refresh may change under it. A test should check that null and empty lists cause no call. It should also check that a populated list results in one call with a copy whose contents match.